The remote source that loads goods for a things category, and saves a goods share picture, still returns stream types and calls scheduler methods whose names are unclear single letters. It also goes through older request helpers that the neighbouring things sources no longer use. The goods contract now declares both methods as returning RxJava Flowable, so this class has to match it. It should use the project's shared request helpers and the standard RxJava and RxAndroid API. That way it keeps compiling with the rest of the things feature and reads like its siblings.

Right now `ThingsGoodsRemoteSource` implements `ThingsGoodsContract.GoodsModel` with two methods. `loadGoods` builds a map with the page number and the two category ids and calls `getGoodsThings` on the `ApiClient.INSTANCE` from the util package, passing `ParamsBuilder.buildRequestParams`. `loadSharePic` builds a map with the "r" route and the share fields and calls `saveGoodsShareImg` on a service from `ApiFactory.create` with its own base address, passing `ParamsBuilder.buildParams`. Both return an `l_2` and chain `.c(b_2.b())` and `.a(a_2.a())`. What those types and calls mean is unclear from the names alone. The category source's comment says its stream runs the call on a background scheduler and delivers results on the main thread, and I read these chains the same way.

The need comes from the contract. `GoodsModel` now declares `Flowable<BaseResult<...>>` for both `loadGoods` and `loadSharePic`, so this class no longer matches its interface. `ThingsCategoryRemoteSource` and `TipOffRemoteSource` are moving to `ApiHelper.INSTANCE` and `ParamsHelper.buildParams`, and so is the new login screen. If this one class stays on the old helpers, the feature is split across two request stacks.

So I am following the sibling sources exactly rather than inventing a variant. Both methods return `Flowable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The goods list goes through `ApiHelper.INSTANCE.getGoodsThings(ParamsHelper.buildParams(...))`. The share picture still needs its own base address, so it goes through `ApiClient.getService(...)` from the network package instead of `ApiFactory.create`, with the same address. I could keep the old helpers and only rename the return types, but that would leave the old util `ApiClient` and `ParamsBuilder` in use just for this file.

There is one behavioural point to watch. Before, `loadGoods` used `buildRequestParams` and `loadSharePic` used `buildParams`. Now both go through `ParamsHelper.buildParams`. I still need to confirm that `ParamsHelper.buildParams` adds the shared request parameters that `buildRequestParams` added, or the goods list request may change shape. The comment in `loadSharePic` still names `ParamsBuilder.buildParams` and `buildRequestParams`, so it will be out of date and needs a look. The map contents stay as they are. Null category ids are still put as entries, and the share map still carries "r" set to "details/save-goods-share-img". Callers of `GoodsModel` probably subscribe with consumer lambdas, and those should keep working with `Flowable`, but the presenter side still needs a check that it compiles.

A test should swap the io and main-thread schedulers for trampoline versions through the RxJava and RxAndroid plugin hooks. It should then fake the services behind `ApiHelper` and `ApiClient.getService`. It should pin that `loadGoods` sends the page number and both category ids, including a null id as an entry. It should check that `loadSharePic` targets the given base address and sends the "r" route with the share fields. Finally, each method should emit the `BaseResult` from the service unchanged as a `Flowable`.